Photos I delete go into the app's recycle bin, a hidden folder on storage. They still appear on the Images screen, both in the Photos list and as an extra album in the Albums tab. Binned photos should stay hidden from both views until they are restored. Otherwise deleting a photo looks like it did nothing, and the bin shows up as a stray album.

HomeActivity's background task fills the static HomeActivity.imageList through loadImageFiles, and the Images screen builds its Photos list and Albums tab from that list. The recycle bin lives at .FILEMANAGER/Recyclerbin on storage. The real media provider skips hidden folders, but the loading path probably does not drop them itself, so an image under that path can leak into the list and be grouped as its own album. I want the filter to live where images are loaded, not in the Images screen's display code. That way the Photos list and the album grouping both see the same cleaned list. It still needs a look whether the loader filters by path segments starting with a dot or by the bin path specifically. Skipping any hidden segment would match what the provider does and would also cover other dot-folders.

For the test, I want the same loading path that setUp uses, so I'm pulling "clear imageList and run loadImageFiles on a built HomeActivity" into a small helper. A test can then add a binned image and reload. The test places old.jpg in the bin with the newest timestamp, so it would sort first if it leaked. It then asserts that Photos still reads beach, sunset, cat, and that after switching the view pager to the Albums page and idling, the albums are only Camera and Pictures.